The media viewer has three rough edges. When saving to the gallery fails partway through the copy, a broken pending entry stays behind in MediaStore. After a pinch, when one finger lifts, the image jumps because panning keeps using the old pointer position. A short tap that ends a partial drag leaves the image shifted, scaled or faded. Saving should leave nothing behind on failure, panning should carry on smoothly after a pinch, and a tap should restore the normal view.

In the save path, the code inserts a row with `resolver.insert` and then copies the file into `openOutputStream(uri)`. A null insert or a null stream becomes an exception that the outer catch turns into false. Once the insert has succeeded, though, a failed copy or a missing stream leaves the pending row in place. I'll wrap just the stream-and-copy step and call `resolver.delete(uri, null, null)` in the catch, then rethrow, so the caller still reports false as before. Putting the delete in the outer catch instead wouldn't work, because the uri isn't in scope there and the insert itself may be what failed.

In the touch listener, `lastX`/`lastY` are probably refreshed only on ACTION_DOWN and while moving. When a pinch ends with ACTION_POINTER_UP, the next single-pointer ACTION_MOVE computes its delta against a stale raw position, which is the likely cause of the jump. I'll set a resync flag on pointer-up, and on the first one-finger move re-read `rawX`/`rawY` and clear the flag before panning or dragging. That move produces a zero delta, which is fine.

On the short-tap branch, only `transY` is reset, but the view's `translationY`, `scaleX`/`scaleY` and the root's alpha may have changed during a drag. I'll reset those as well before `performClick`. Whether resetting scale fits the zoom state is worth checking. Tests should cover three things: a simulated write failure leaves no MediaStore row, a pinch followed by one-finger movement has no jump, and a tap after a small drag restores translation, scale and alpha.